The go-to-work attention list loader still calls the old care-list helpers. It uses the fragment's `convertItems` conversion and the `getCareInfo` fetch on `netService`, while the rest of the app's care-list loaders have moved to the renamed fragment helper and network client method. It needs to use the current names so it builds and loads like its siblings.

Today `GoWorkAttentLoadTask` fetches the care info in the background through `fragment.netService.getCareInfo(summary)`. When the info is successful, it hands the raw care list to `GoWorkAttentFragment.convertItems(fragment, careList)` and puts the result into the adapter. The sibling loaders (`NomalAttenLoadTask`, `NomalAttenRefreshTask`, `RemindDebusLoadTask`, `BackWorkAttentTask`) are switching to `refreshConcern` for the fetch, and to helpers named for what they do, such as `saveRealtimeInfo`. So this task has to follow.

I'll call `GoWorkAttentFragment.saveRealtimeInfo(fragment, careList)`. I'll fetch through `fragment.netClient.refreshConcern(summary)`, since the fragment probably exposes its client under `netClient` now, and I still need to check that field exists. The rest stays as it is: the null-params guard still returns a failed `CareInfo`, and `onRefreshComplete` still ends the refresh. A test should check that a successful response fills the adapter with the stations that `saveRealtimeInfo` returns. It should also check that null params skip the network call and never reach `refreshConcern`.